The address tests (J21 and J22) leak state. After a test ends, the signed-in user stays in the shared user manager, which can leak into later tests. When this class runs after another test class that had its own backend server, requests can also fail on stale pooled connections. The tests should run in isolation regardless of ordering.

Right now the setup for each test resets the runtime application, the app config and the cookie storage. It then logs in a fresh phone number through RetrofitRequestUtilsPost against the local backend. Two pieces of shared state are never reset. The first is UserManager.getInstance().user, which probably gets set by the login flow and stays set after the test. Later tests then see someone already signed in. The second is the OkHttp client that RetrofitClient hands out as a singleton. Its connection pool can still hold keep-alive connections to a server that an earlier test class has already stopped. Reusing one of those can make the first login call fail.

I'll add an @After method that clears the user to null. A per-test reset fits because every test logs in again anyway. In the setup, before the login request, I'll call evictAll() on the pool of RetrofitClient.getInstance().provideClient(), with a comment saying why. I could rebuild the client instead, but that probably needs changes in RetrofitClient itself, while evicting works entirely through the existing API. To check it, the suite should pass when this class runs after another server-backed class, and in either order with the tests that depend on the signed-in user.